Test KDoc comments in the bind-third-account test still carry internal planning labels such as "A3.4" and "job 2.4's". These references mean nothing to anyone reading the code later and go stale. The comments should describe behaviour in plain terms.

BindThirdAccountTest's class comment opens with the tag "A3.4:". The comment on facebookClicked calls the bind "job 2.4's bind". Both are work-plan labels and not descriptions of the code. A reader without that plan cannot resolve them, and they will only go out of date. The reference "item 41" stays, since it seems to name the account-list entry being exercised and not a planning step. I'm keeping that one unless it turns out to be the same kind of label.

The fix is purely to comment text. I drop the "A3.4:" prefix and capitalise the sentence. I replace "job 2.4's bind" with "the bind" and keep the note that binding renews the session, because that explains why the helper stores a fresh token. No behaviour changes and no test assertions move, so nothing new needs testing. Other test files probably carry similar tags and are worth a look in the same pass.